The generated query classes, GetMoreStationsModuleQuery among them, are written against an in-house execution layer under app.execution and app.json. We want them to implement the Apollo GraphQL Java API instead, so that the Apollo runtime can run these operations directly. Each query should keep its operation id, document text, variable serialization, response parsing and root selections exactly as they are. It should simply satisfy Apollo's Query contract, including the member names Apollo expects and the fact that variable writing can raise an I/O error.

Today GetMoreStationsModuleQuery implements app.execution.Query. It exposes operationId() returning OPERATION_ID and serializeVariables that writes through app.json.JsonWriter. Its adapter() wraps StationsDataAdapter through Adapters.nullable(..., false, 1, null), a call whose trailing arguments are unclear to me, and its responseFields() builds a CompiledField named "data" on QueryDefinitions.Companion.getQueryType(). Apollo's Query interface names these members id() and rootField(). Its JsonWriter lives in com.apollographql.apollo.api.json and declares IOException, so the override of serializeVariables must declare throws IOException or it won't compile.

For the adapter I considered keeping a static helper from Apollo's Adapters, which is what the existing call suggests. Instead I construct new ObjectAdapter<>(StationsDataAdapter.INSTANCE, false) directly, because that is Apollo's type for wrapping an object adapter with a buffering flag. The sibling queries GetStationListenInfoQuery, OnDemandTracklistQuery, GetProgramByIdForRecommendationsQuery and GetSearchTopicsQuery get the same treatment so all of them stay uniform.

The comment in adapter() says a null response body decodes to null. That came with the old nullable wrapper, and I'm not sure ObjectAdapter keeps it, so this needs checking. The root selections must still match the aliased fields in queryText. StationsDataAdapter and the variables writer probably have to be ported to Apollo's Adapter and JsonWriter types too. Tests should check that id() still returns OPERATION_ID unchanged, that serialized variables are byte-identical, that a sample response parses into the same data, and what happens when data is null.